The COVID highlight cards in the Corona Kavach list have display bugs. The bold text is always characters 4 to 8, so wording like "Buy Corona cover" gets the wrong word bolded, and shorter text can crash. When rows are scrolled and reused, the redirection card and the "Buy now" tap behaviour carry over into rows that should not have them. The correct keyword should be bold, and each row should show only its own state.

Right now, in the branch that shows `cardCovidRedirection`, `onBindViewHolder` makes a `SpannableStringBuilder` from the highlight content and bolds the fixed range 4 to 9. The comment says the content must be at least 9 characters long. Any other wording or position bolds the wrong text, and shorter content makes `setSpan` throw. I'll look up "COVID" in the string and bold those 5 characters. If it isn't there, I'll look up "Corona" and bold 6. This follows the text itself instead of assuming one fixed sentence. I'm leaving the check on the highlight as it is, so this branch is still chosen the same way as before. A test should bind content that has the keyword at different positions and confirm that exactly the word is bold.

The other problem comes from recycling. The card is set VISIBLE in one branch but never hidden in the other. `btnBuyNow` gets its listener only when its condition holds. A recycled holder therefore keeps the earlier row's visible card and click handler. I'll hide the card with GONE in the else branch and clear the button's listener when its condition fails. A test should bind a qualifying row and then a non-qualifying row to the same holder. It should check that the card is gone and that a tap does not call `onClickCorButton`.